The request that fetches the video list from app_video.php is held in a variable named loginRequest, and the response handler first copies the response into a misspelled, pointless temporary before parsing it. This looks like code pasted from a login screen and misleads anyone reading or debugging the video fetch. The names should say what the code does, with no change in behaviour.

Right now the fragment builds a Volley StringRequest that POSTs to app_video.php, and the variable holding it is called loginRequest. That name is then used to set a DefaultRetryPolicy (5000 ms, default max retries, default backoff multiplier) and to queue the request through MySingleton. Inside onResponse, the string goes into respose1 before new JSONObject parses it. The copy does nothing, and the misspelling just adds noise. The request is probably named this way because the code was taken from a login flow. Someone following the code would look for authentication logic that isn't there.

I'll rename the variable to videoRequest at all three places it's used: the declaration, setRetryPolicy, and addToRequestQueue. I'll also drop respose1 and pass response straight to the JSONObject constructor. The Log.d tag "response_login" has the same leftover name, but tags may be used in log filters, so I'm leaving it alone for now. The local is only used inside this method, so nothing else needs to change. Behaviour is identical, so no new test is needed. A compile and one video list load are enough to confirm it.